The table adapters in the bean package build against the database library through type names like if_, int_, try_, boolean_ and do_. Nobody can tell from these names what the adapters extend, what they bind values into or what query they start. This makes the adapters hard to review and easy to get wrong. The adapters should refer to the library's base adapter, statement, wrapper, query entry point and property interface by their descriptive names. Every adapter should do this the same way, and nothing should change in what gets stored, updated, found or loaded.

Right now CasMaterialInfoColumnsAdapter extends if_<CasMaterialInfoColumns>. It declares its allProperties array as do_[]. The binding methods for__5, do__6 and if__5 take an int_ statement, and new__3 and do__11 take a try_ wrapper. The existence check in new__3 starts from boolean_.if__3(), then chains do__4 with the model class, do__16 with the condition from do__10(model), and try__2(wrapper). The comments state that only casmaterialTypeStr decides a match. The code works, but none of these type names say what they are, so reading an adapter means jumping into the library each time.

What each name means is clear from how it is used. if_ is the generic base adapter that the constructor hands the DBFlowDatabase to, so it becomes ModelAdapter. int_ receives the positional binds like if__5(1, model.category), so it becomes DatabaseStatement. try_ is what queries run against and what do__11 gets beside the FlowCursor, so it becomes DatabaseWrapper. do_ is the element type of the property array that holds Property<String> values, so it becomes IProperty. boolean_.if__3() opens a count query whose result new__3 returns as a boolean, so it becomes SQLite.selectCountOf(). Before I swap it, I still need to confirm that selectCountOf returns the same builder that if__3 did, so that do__4, do__16 and try__2 still chain.

I am limiting this to type references and the one static entry point. The overridden method names stay as they are: this__2, new__3, for__5, do__6, if__5, do__11, and the calls do__10, do__4, do__16 and try__2. They are unclear too, but they are overrides and calls into the library's base classes. Renaming them would mean renaming them in the library and in every adapter together, and one slip there would turn an @Override into a compile error. Swapping the types is mechanical and the compiler checks it.

The behaviour has to stay the same, so the bodies stay as they are. for__5 binds category at index 1 and value at index 2, which matches the column lists of class__2 and float__2. do__6 binds both fields again and repeats category at index 3 as the WHERE key. if__5 binds only category. do__11 still reads columns by name.

The other adapters need the same treatment in the same change, otherwise half the package uses one set of names and half the other. UserBeanAdapter, ActionSaveBeanAdapter and CasMaterialWaveDataAdapter have the same shape, with their own primary keys (username, insertTimeLong) and property arrays. Any remaining adapter should get the same import and signature swap. Anything else in the project that still imports if_, int_, try_, boolean_ or do_ directly needs a look, because it will stop compiling.

A clean build of all adapters is the first check, since a wrong type in an override signature fails right there. Beyond that, a test should save a CasMaterialInfoColumns row and confirm new__3 reports it as existing, and confirm a model with a different casmaterialTypeStr reports as absent. It should update the row through do__6 and check that only the keyed row changed, then load it back through do__11 and compare both fields. The same round trip for UserBean should show that only username decides a match and that password and role do not.